The document head screen can show the wrong document. If a second head is opened, another document's head takes over the first one's data. If the process is killed and Android re-creates the fragment, it comes back with no document data at all and no database helper. In both cases the user sees a different document's header, or an empty one. Each head should always show the document it was opened for, even after another head is opened and after the system re-creates it. Today it silently shows the wrong order.

Right now newInstance writes every argument except desCon into static fields: the title and back text, catdoc, tipdoc, codcon, tipcon, flveac, numdoc, codese, the custom key, the dealers agent, and the DatabaseHelper. The comment on newInstance even says so: every instance reads whatever the most recent call stored. So building a fragment for document 16 and then one for document 15 leaves the first showing 15. Statics also do not survive process death. When the framework re-creates the fragment through its no-arg constructor, those fields are null, or whatever another instance left behind.

The usual Android fix is to put the arguments in the fragment's Bundle with setArguments and read them back in onCreate into instance fields. The framework keeps that Bundle when it re-creates the fragment. A saved-state approach built on onSaveInstanceState would be more code for no gain, because the values never change after creation. Every field except mDbase stops being static. The helper cannot go in a Bundle, so it stays a shared static. onCreate then restores it with UtilityClass.helper(getActivity(), mDbase), which I expect rebuilds it when it is null. That behaviour still needs a check. Several of these arguments can be null, for example customKey and dealersAgent in the test. Bundle.getString handles null fine, and a null args bundle is guarded so nothing breaks.

Other code probably uses these statics directly. Something like HeadLocFragment.mCatdoc from another class or a static context would stop compiling or change meaning once the field is an instance field. I need to search for those references. I also need to confirm that nothing reads these fields before onCreate runs, such as code that touches the fields right after newInstance. The fields are now filled in onCreate instead of at construction, so such a read would see null.

The test should create the head for document 16, then create another for document 15, and clear the static mDbase to simulate a re-created process. Then it shows the first fragment and asserts that its view contains "Testata ORDCL n° 16". That pins down both that the arguments belong to each instance and that the helper is recovered.